Several identifiers in the game code are cryptic or misleading. Examples are the parallax star background called `rbg`, a sign-in button region called `signed`, a fade value called `dc`, a flag `isAssetsLoading` that is actually set once loading has run, and `helpBounds` for the Settings button. They should get names that say what they hold, so the rendering and menu code reads correctly. Behaviour must stay the same.

In SpaceRenderer, the static `Assets.rbg` is the ParallaxBackground built from the two star layers. The renderer gives it the game batch in setup. It sets the background speed to zero while paused, and otherwise to the rocket's velocity limited to 20. It renders the background whenever the debug branch is not taken. The name `rbg` tells a reader none of this. The other names have the same problem. `signed` holds the "singen" region, which is drawn when the user is not signed in, so it is really the sign-in button. `isAssetsLoading` becomes true right after `Assets.load()` runs. `dc` is the splash brightness. `helpBounds` opens SettingsScreen.

I'm renaming the fields themselves instead of adding comments, because each wrong name misleads at every place it is used. Public static fields on Assets are referenced from several screens, so I rename `rbg` to `parallaxBackground` at its declaration, where it is built, and at all four uses in SpaceRenderer. I also need to check whether anything else in the project refers to these fields. No logic, values or call order change. The best check is that the project compiles and that the pause, scroll, splash fade and menu navigation all behave as before.